The store list presenter builds its three use cases (store locator, pickup-store inventory, change pickup store) from a global configuration object and a shared post-execution scheduler helper. It does not say which thread the work runs on or which thread results arrive on. The wanted outcome is that network work for these use cases runs in the background, with results delivered on the Android main thread, stated explicitly in the presenter. The presenter should then match the other presenters that build their use cases the same explicit way.

Today StoreLocatorListPresenter passes ConfigurationFactory.currentConfiguration and PostExecutionSchedulers.getScheduler() into GetStoreLocatorUseCase, GetPickUpStoreInventoryUseCase and ChangePickUpStoreUseCase, along with the old Magento service. The threading is hidden behind a static configuration holder and a helper. Reading the presenter does not tell me where subscription happens or where observers are called back, and it ties the presenter to that global state.

I want to pass Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, both from RxJava 3. That is the shape WishListPresenter and the new authentication presenter use, and StoreLocatorMapPresenter builds its ChangePickUpStoreUseCase the same way. Once I do this, the ConfigurationFactory and PostExecutionSchedulers imports can go. Keeping the config object and only swapping the scheduler is an option, but it would leave two different constructor shapes for one use case. That only works if the use case constructors take two schedulers plus the service, so those constructors and their base class still need a look to confirm the first argument is now a scheduler. The service argument does not change.

Views get updated from the observers, so results must still arrive on the main thread. That means the second argument has to be the main-thread scheduler and not a second io scheduler. A test should check that each use case is built with an io subscribe scheduler and a main-thread observe scheduler. It should also check that store list loading, inventory lookup and changing the pickup store still reach the view as before.